The activity banner header can show both the discovery entry image and a stale banner. This happens when the discovery menu list becomes null or empty after an earlier non-empty list made the banner visible. An empty list should show only the entry image, with the banner hidden, so the header never shows both.

Right now `setDiscoveryMenus` sets `discoveryEntryIV` to GONE and `banner_view` to VISIBLE when the list has items, then calls `initBannerWithDatas`. In the null-or-empty branch it only makes `discoveryEntryIV` VISIBLE and never touches `banner_view`. The comment even says the banner keeps whatever visibility the layout or an earlier call gave it. Because this is a RecyclerView holder, it can be rebound. After a non-empty bind, a later empty bind leaves the old banner showing on top of the entry image.

The fix is to set `banner_view` to GONE in the else branch so the two views are always exclusive, and to update the comment to match. I'm not clearing or stopping the banner's data here. Whether the banner keeps auto-scrolling while hidden probably deserves a look. A test should bind a non-empty list and then an empty or null one, and check that the banner is GONE and the entry image is VISIBLE.